Opening Features for a library id the server returns no features for goes wrong. Nothing guards the empty-result case, so the screen fails instead of showing an empty grid. An unknown library should simply show an empty features grid. The rest of the screen should keep working.

In Features, the response handler loops over the returned array and keeps the last parsed object in leadDetailModel. After the loop, it fills the header from that object: fee amount, total and available seats, the library feature text, the name label, coin and discount amounts, and the user name line. It also stores the library name as the parent in UserInfo. When the array is empty, leadDetailModel is probably still null, so these calls fail and the grid never settles.

I want to wrap the header block in a null check and leave the header as it was when nothing parsed. The alternative is to substitute placeholder values. I won't do that, because it would also overwrite the stored parent with something meaningless. The test opens Features with lid "9" and flag "1", waits for the recycler view's adapter to be set, and checks that it has zero items.